The lines tests carry their own private waiting helper, which lets the main looper's clock advance while they wait, because screens in the app post delayed work. Other tests wait through the shared TestApp.waitFor, which runs the looper without moving time forward. Anything posted with a delay therefore never runs in those tests, and they can hang until the ten-second limit. Every test should get the time-advancing wait from the shared helper, so no test class needs its own copy and delayed posts behave the same way everywhere.

Right now LinesTest defines a private static waitFor(String, Callable<Boolean>). It wraps TestApp.waitFor and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before each check of the condition. The shared TestApp.waitFor loops for at most ten seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, then destroyFinished(), then checks the condition. That plain idle call runs only what is already due. So in every other test class, a Runnable posted with postDelayed, or a delayed message, never becomes due.

The LinesTest wrapper exists because the lines screens depend on delayed posts: pull-to-refresh, the type popup, map markers, toasts, and the location callback after app.onCreate(). Other list screens probably rely on the same kind of delayed work. The clean fix is to move the time step into TestApp.waitFor itself, so each pass idles the main looper for 20 ms. With the step in the shared helper, the wrapper in LinesTest is redundant, and every call site there can use TestApp.waitFor directly.

Once the wrapper is gone, the Callable and TimeUnit imports in LinesTest are unused. TestApp gains the TimeUnit import, and its doc comment should say that the clock moves on as the wait goes on. The other option is to keep the wrapper and copy it into each test class that needs delayed work. That duplicates the logic and leaves TestApp.waitFor broken for anyone who calls it directly.

Some edge cases matter. Advancing 20 ms per pass makes simulated time run forward as long as a wait lasts. Conditions that were already true after one idle still return on the first pass, so quick waits stay quick. Tests that call ShadowLooper.idleMainLooper() outside waitFor, such as the location test before app.onCreate(), are unaffected. The ten-second limit is still measured in wall-clock time. Robolectric's clock will move further than before over a long wait, so a test that depended on time standing still could behave differently and needs a look. Any code that schedules repeating delayed work will now actually fire during waits.

Shared fragment state needs handling too. Several list screens keep one static "instance" fragment for the process. LuKuangTest already clears LuKuangFragment.instance by reflection in its setup. With delayed posts now running, a fragment left over from an earlier test could receive this test's events. AppTest already resets the EventBus default instance before each test. It should also null the instance field of every list fragment, including Pinche.PinCheFragment, so each test starts as a fresh process would. LuKuangTest's own reset then becomes redundant. Its detail test also needs to look up the map under R.id.mapView, which probably matches that screen's layout.

The existing tests are the check. The whole LinesTest suite should pass through TestApp.waitFor: first page, page 2 after pulling up, the type popup, the route markers on the map, the renamed end after a marker drag, and the toasts. That shows delayed work runs through the shared helper. LuKuangTest should pass without its own fragment reset.